The Constants helper class exposes many names for the same few operations. Reading a stored string has five names, saving a string has two, showing a toast has two, and five formatting names hide whether they give a date or a clock time. For example, formatGameTime gives a date while toText gives a time. Callers use different names at random, so call sites are hard to read and easy to get wrong. I want one clear name per operation, used the same way everywhere.

Each extra method in Constants only forwards to another one. showMessage calls showToast. getPrefString, getStringPref, getSavedString and readString all return getPreference. savePrefString calls saveString. The formatting aliases split two ways: formatGameTime and formatText return formatDate, while formatTimestamp, toText and formatValue return formatTime, which prints "hh:mm a". Nothing in the names tells you which one you get, so dropping the aliases is the real fix. Documenting them would leave the confusion in place. I keep getPreference, saveString, showToast, formatDate and formatTime as the canonical names. They are the methods that do the work, and getPreference and formatTime already carry doc comments.

Every caller has to move to the matching target so behaviour does not change. In the match-info views, formatGameTime becomes formatDate and toText becomes formatTime. In the news adapter, formatTimestamp becomes formatTime. The activity, the fragments and the tests move to getPreference, saveString and showToast. I also need to check for any remaining uses of formatText, formatValue, readString and getSavedString. The compiler will catch any I miss, since the methods stop existing. The existing tests that read preferences through getPrefString and getStringPref should still pass once moved to getPreference. That confirms the stored values are read the same way.